The shoot-guide fragments no longer build against the current AndroidX fragment and lifecycle libraries. Their view-model factories declare a nullable type bound on `create`. Their fragment transactions use short, unclear method names instead of the named FragmentManager and FragmentTransaction methods. The guide pages should compile again and behave exactly as before: Skip and Start on this page still dismiss the guide overlay.

The factory's `create` override in this guide page declares `<T : ViewModel?>`. The `ViewModelProvider.Factory` interface now expects a non-null `ViewModel` bound, so the override probably no longer matches and the class fails to compile. The Skip and Start handlers both call `updateBtTipOnShoot(true)`. They then run a transaction through the activity's supportFragmentManager using calls named `m`, `r`, `j0` and `i`. Those names are unclear and don't resolve against the library API. From how they are used, they look like begin-transaction, remove, find-by-tag and commit. The tag they pass is "OscShootGuideParentFragment1".

I'll tighten the bound to `ViewModel` and spell the transaction with `beginTransaction`, `remove`, `findFragmentByTag` and `commit`. That keeps the call order and the tag unchanged, rather than restructuring the dismissal. The reflective ModuleScope construction in the factory body stays as it is. The `!!` stays too, so a missing tag still throws, just as it does today. The sibling guide pages need the same treatment: OscShootGuide1_0, OscShootGuide0_1, PanShootGuide1_0, PanShootGuide0_2, and probably others. In OscShootGuide1_0, `showCountdownGuide` swaps its page into the parent's page_container. I'll map that call to `replace` with `commitAllowingStateLoss`, not a plain `commit`, so its commit semantics stay distinct. A test should pin down two things for each button: tapping it sets the tip flag, and it removes the fragment tagged "OscShootGuideParentFragment1".